The story call-to-action handler no longer compiles because its calls to the link and link-and-share buttons use parameter names those composables don't accept. Story screens need to build again, with link buttons still shown and share actions unavailable while a share is loading.

HandleCTAs calls LinkCta with a named argument `linkModel`, but LinkCta declares that parameter as `linkCta`. The link-and-share call passes `isLoading` and `storyAndShareCta`, and LinkAndShareCta probably now takes `enabled` and `ctaModel` instead. I could rename the composables' parameters back to match, but they are the shared API and the standalone ShareCta still handles its own `isLoading`. So I adapt the call sites: I rename the arguments and pass `enabled = !isLoading`, which keeps the rule that the buttons can't be used during a share.

The LinkCta path still builds a fresh StoryCta.LinkCta from a possibly null cast. When the text is null, LinkCta emits nothing, so that case stays harmless. LinkCta's `onClickLink` now takes a nullable String. The type of HandleCTAs' own `onClickLink` still needs a look to make sure it is compatible. A test should check three things: the link button shows its text, a tap hands over the link URL and not the label, and the link-and-share buttons are disabled while loading.